In a live room, tapping the guard star does nothing. The live module's service has entry points for showing the room's guardian seats and for opening a guardianship, but both are empty, because the guardian dialogs were kept out of the build. Both calls should now show their dialogs: the seats dialog for the room, and the open-guardianship dialog for a given anchor. Other modules depend on these calls, so guardianship is unreachable while they stay empty.

Right now `showGuardianVipSeatDialog` and `showGuardianOpenDialog` in `LiveServiceImpl` have empty bodies. The doc comment gives the reason: the guardian dialogs stayed out of the build because `GuardianLevelFragment` called the old BaseApi. That blocker is presumably resolved, so the `com.dalvotor.live.ui.guardian` dialogs can compile again. What remains is wiring the service calls to them and updating the comment to describe what the seat call now does.

The seat dialog takes its inputs directly. It is a plain dialog built from context, roomId, anchorId, anchorAvatar, isAnchor and the child FragmentManager, so I construct it and call show(). The open dialog is a DialogFragment, so I pass anchorId and isChatEnter through an arguments Bundle rather than a constructor. That way they survive recreation. The keys "anchorId" and "isChatEnter" need to match what `GuardianOpenFragmentDialog` reads, and I still need to check that. I show it on the supplied FragmentManager with the tag "show". I also need to confirm that the seat dialog's own path into opening a guardianship works with these same keys.

For testing, the Robolectric `GoLiveTest` already drives an anchor through going live. After the preview hides and the room status is 0, it can click `rl_top_guard_star`. Then it waits until the latest ShadowDialog is a `GuardianVipSeatDialog` that is showing, and dismisses it before the close flow continues. That test covers LIVE-09's seats from program start. The open-guardianship path is not exercised by that test and probably deserves its own check later.